The user list screen (followers and following lists) can crash or get into an inconsistent state. A follow-state change for a section can arrive off the main thread, and the handler then changes the list's items and notifies the adapter from that background thread. Separately, when a page load finishes with no result or no items, the completion path fails on the missing data instead of simply ending the load. The list should update follow state and prepend newly followed sections reliably from any thread, and it should handle an empty page response without failing.

Right now, when a FOLLOWING_CHANGED message arrives, the handler walks `items` on whatever thread posted the message. It sets `isFollowingAuthor` on matching `FeedSectionLink`s. On the signed-in user's own FOLLOWING list, it also inserts a new link at index 0 and calls `adapter.notifyDataSetChanged()`. The page-load path already follows a different rule. Its comment says list state changes only on the main thread, together with notifyDataSetChanged, and it does its `items` changes inside `postToMain`. The follow-change handler breaks that rule, so it can race with page appends and break the adapter's assumptions.

The fix is to wrap the whole follow-change body in `FlipboardManager.instance.runOnMainThread`. I use that instead of `postToMain` because if we are already on the main thread the update can happen right away, with no added delay. Both the scan and the insert must move inside the runnable, not just the notify call. Otherwise the iteration would still race with `items.addAll` in the page-load runnable. `changedSection` is already final, so the closure can capture it.

In the page-load completion, `userListResult.pageKey` is read outside the runnable, and `pageItems` goes straight into `items.addAll`. I'll guard both. A null result gives a null `pageKey`, and a null `pageItems` skips the add. Paging then ends, because the existing logic treats a null page key as the end, except for email suggestions. `loading` still resets to false, so the screen doesn't stay stuck loading. `submitFindFriendsEvent(pageItems)` runs earlier when `connectEventPending` is set and may also get null. That needs a look.

Tests should check these cases. A FOLLOWING_CHANGED posted from a background thread changes `items` and notifies the adapter only on the main thread. A followed section that isn't in the list is prepended only on the user's own FOLLOWING list. An existing entry has its flag toggled and no duplicate is added. A page completion with a null result or null items clears `loading`, sets `nextPageKey` to null and leaves `items` unchanged.